Blood-moon mobs misbehave after their chunk unloads and reloads, or after the world is saved and reopened. A mob caught mid-climb can keep climbing far beyond the normal timeout. A mob that just hit the dig-down cooldown can be barred from digging down for much longer than intended. Both happen because the timestamps saved in the mob's data are measured against a clock that restarts when the mob is reloaded. The climb timeout and the dig-down cooldown should last the same in-game time whether or not the mob was unloaded in between.

Right now the climb handler measures time with the mob's own tick counter, f_19797_. It stores the dig-down cooldown deadline as f_19797_ plus DIGDOWN_COOLDOWN_TICKS under DIGDOWN_COOLDOWN_TAG, and it compares that deadline against f_19797_ before calling startDigDown. The last dig tick also goes into DIG_LAST_TAG as an int from f_19797_. climbTick subtracts that from f_19797_ to decide whether active digging keeps a climb alive past MAX_CLIMB_TICKS. The stored values sit in the mob's persistent data, but the entity tick counter probably restarts from zero when the entity is reloaded. After a reload the saved deadline and last-dig values can be far ahead of the counter. The dig-down check then keeps failing until the counter catches up. In climbTick the difference goes negative, so it does not exceed DIG_ACTIVE_TICKS until the counter catches up, and the climb does not time out until then.

The fix is to read and write every one of these timestamps from level game time, level.m_46467_(). That value keeps counting across unloads and saves, so it matches the lifetime of the data it is stored beside. I could instead clear the tags when the mob loads, but that quietly drops a real cooldown and means hooking the load event. One clock for the tags is simpler. Game time is a long, so DIG_LAST_TAG moves from putInt/getInt to putLong/getLong. The cooldown tag is already stored and read as a long.

For existing saves, old values were written from the small entity counter. Read against game time they will mostly look long expired. At worst that allows one early dig-down or ends a stale climb sooner, which is harmless. Reading an old int-typed DIG_LAST_TAG with getLong probably still works through the numeric tag lookup, but I want to confirm that. I also need to check that a level reference is in scope at each call site, and that nothing elsewhere still reads DIG_LAST_TAG as an int or compares these tags against f_19797_.

A test should start a climb, record a dig, then save and reload the mob. It should check that the climb still ends once MAX_CLIMB_TICKS has passed without digging for DIG_ACTIVE_TICKS. A second case should trigger the dig-down cooldown, reload, and check that dig-down is allowed again after exactly DIGDOWN_COOLDOWN_TICKS of game time.